The local variable names in KidsApiParser do not describe what they hold. A single paged result is called `temsList`. The deserialized `SearchResponse` is called `responseBeanList`, although it is one response object and not a list. Its Gson type token is called `listType`. Sibling parsers and sources use names that are just as confusing. Readers of this code get misled about what each value is, and that slows down review and maintenance. The names should say what each value is, and the parsers should follow one consistent naming style. Behaviour must not change.

In the loop over pages 1 through 7, KidsApiParser calls `fetchPage(url, i)`, stores the result in `temsList`, and appends it to `data` when it is non-null and non-empty. `temsList` looks like a misspelled "items list". Two methods later in the file build a POST request, read the body as a string, and deserialize it with Gson into a `SearchResponse`. The target is held in `responseBeanList` and the type token in `listType`. Both names imply a collection. In fact it is a single `SearchResponse` whose `getItems()` supplies the list that is walked to build `Result` objects, tagged "Hottest" in one method and `searchName` in the other.

These are purely naming problems, so I'll rename the variables and leave the logic alone. The page result becomes `pageItems`. The deserialized object becomes `response`, and the type token becomes `responseType`. I'm choosing `response`/`responseType` because the same pattern appears across the sibling sources: DuaParser has the identical `responseBeanList`/`listType` pair, and several other sources call their token `powerType` and already name the target `response`. Using one vocabulary everywhere makes these near-duplicate fetch blocks easier to compare. The alternative would be to extract the repeated request-and-parse block into a shared helper. That would change structure and error-handling paths, which is more than this cleanup needs.

I need to check that none of the new names clash with a field or parameter in the methods involved. That matters most for `response`, which could shadow a field in scope, so it still needs a look. Every use inside the null/empty guard and the for-loop header must be updated, or the code won't compile. The null and empty checks, the early `return null` in the catch blocks, and the tag and type assignments all stay as they are.

Since behaviour is meant to be identical, no new test is needed. The existing tests for the hottest-list and search paths should pass unchanged. They should cover a null or empty `getItems()` returning null, and the page loop skipping null pages.